The click handling for items in the sticker store list lives in an anonymous lambda inside the view-holder creation code. That makes it hard to exercise or reuse on its own. I want the tap behaviour callable directly with a holder while working exactly as it does today. This matches how the other media and scan adapters are being reshaped.

Today StickerStoreAdapter's onCreateViewHolder builds a StoreViewHolder and attaches a click listener to itemView. At click time the listener reads bindingAdapterPosition, because the holder may have been rebound elsewhere. It checks that the position is at least 0 and below mData.size, which drops the unbound value of -1, and then calls mListener.onStickerItemClick with mBaseUrl, the item and the position. Because this logic sits inside a closure, a test cannot reach it without a real click on an inflated view.

I'll move the body into a public member method that takes the StoreViewHolder, and keep a one-line listener that delegates to it. The comments about reading the position at click time and the -1 case go with the logic. A member method works here because it needs mData, mListener and mBaseUrl directly. Some sibling adapters use a companion helper that takes the adapter as a parameter, but this adapter doesn't need that indirection. The touch forwarding from rvStickerStorePicture stays as it is. A test should pin down three things: a holder at position -1 or at mData.size triggers no callback, and a valid position reports mBaseUrl, mData[position] and that same position.